In the order statistics screen, a department that has no salesmen of its own and holds only a sub-group cannot be drilled into properly. Its manager should be able to tap the department, see its group, tap the group and reach the group's salesmen with their order totals. Without this, managers of such departments cannot see their sales.

The statistics tests already cover a manager drilling from a department down to salesmen, but not the case where a department's salesmen all sit in a child group. I set up 张伟 (S001) as principal of a new top-level department 销售三部 (D005), give it one child 销售三部一组 (D006), and put a single salesman 孙丽 in D006 with one order of 80.00 created now. The department has no direct salesmen, so a drill-down that only looks at direct members would find nothing. Whether the activity code handles this needs a look, since this test file is the only thing changing.

The test opens OrderStatisticsActivity and expects 销售三部 at row 1. It clicks rl_dept and waits, through Host.waitUntil, for row 0 to read 销售三部一组, because the reload is probably asynchronous. Then it clicks the group and follows to the detail activity. There it checks that row 0 names 孙丽 and shows "80.00元" in tv_orderprice. This covers both the group level and the salesman level. A check on the department totals alone would let a missing group level go unnoticed.